When a person's business card opens, for example from the table hover in the document views, it should show that person's data, at least the name and email address. Today this cannot be relied on. The plug-in that serves the card is also registered as a startup extension, so a second instance of it gets constructed, and that second instance probably takes over the shared default. The card should show the person's details, and the provisioning-and-services integration run should confirm this. Without that check the hover card can quietly regress to an empty popup.

The activator's constructor sets the static `plugin` to `this` every time it runs, and the comment there promises that `getDefault()` works from construction on. The class also implements `IStartup`. The platform probably builds a fresh instance for the startup extension, separate from the bundle activator it already started, so the last instance constructed wins. `getDefault()` can then return an object whose `start()` never ran. Code that resolves the card's data through it probably finds nothing and renders an empty card. This needs a closer look where the card fetches the person's fields.

The smallest fix is to assign `plugin` only when it is still null, so the bundle's own activator stays the shared instance and the later startup instance leaves it alone. The structure hints at another option: split `IStartup` into its own class. That would touch the extension registration and anything that relies on the activator receiving `earlyStartup`, which is more than this bug needs. The guard keeps the existing comment's promise and documents why a second instance appears.

For coverage I want a probe in `ProvisioningAndServicesIT` that runs inside the real program alongside `MissingFeatureIsInstalled`, so it goes into the same `probes(...)` call in `jobs()`. It builds a `BCPersonIDimpl` with a notesId, name and email, then opens a card through `BusinessCardService.getCard` on the active workbench shell with a `BusinessCardConfig`. All SWT work goes through `ui(...)`. The card may fill in asynchronously, so the probe gathers label text from the shell's descendants and polls up to 100 times, sleeping 100 ms each round, until the email appears.

After polling, the probe asserts that both the name and the email are shown, and it uses the collected text as the assertion message so a failure shows what the card actually displayed. It closes the card on the UI thread afterwards so later probes start clean. Checked exceptions get wrapped in a RuntimeException, because the probe is a `Runnable`. The copy action in the card's menu is worth checking too, but this probe only establishes that the data is displayed.